OptionSheet shows only entries built as StringUtilsHelper and silently drops every other kind of menu option, such as MenuAction, SheetAction or StateItem. Any menu entry handed to it should appear and run its action when tapped, just as in the other sheets.

Right now OptionSheet filters its options with filterIsInstance<StringUtilsHelper>() and calls option.onClick?.invoke() on tap, then dismisses. Any entry of another class is quietly skipped. I'm making MenuItem the open base that SheetAction, StateItem, MenuAction and StringUtilsHelper all extend, with key, title, description and subtitle as aliases. That means the sheet can filter on MenuItem and read one set of fields. Rather than keep a per-class mapping like the old optionOf in SheetOptions, I'm relying on the shared base.

The tap path needs care. MenuAction is itself a Callback whose invoke runs its lambda plus an optional follow-up, so its stored onClick alone would skip that follow-up. So I pass the MenuAction itself to ButtonActions.run, and pass onClick for everything else, matching SheetOptions. ButtonActions.run should probably also cope with a null onClick.

The rendering part of OptionSheet still needs a look, since it probably reads description and key, which now come from MenuItem. A test should cover this: a MenuAction with a follow-up shows in the sheet, and a tap runs both the action and the follow-up, then dismisses. A StringUtilsHelper entry should still run its callback once.